In BaseFragment, the showLoadingDialog and showLoading helpers store the host activity in a local named activity2. The numbered name says nothing about what the variable holds. It should read clearly, in line with similar renames elsewhere, so maintainers can follow the code, and behaviour must not change.

Both helpers cast getActivity() to BaseActivity, check it for null, and pass it to LloadingDialog.showLoadingDialog. The second helper also passes the loading flag. The local is called activity2, which suggests there is an "activity" it differs from, but there isn't one. The names are only noise. I'll rename it to baseActivity in both methods, since that names the casted type and the role. I'm not restructuring anything, such as pulling out a shared helper or switching to an instanceof check. Those would alter behaviour around the cast, which the doc comment says fails when the host isn't a BaseActivity. This should be a pure rename.

Edge cases stay exactly as they are: a detached fragment still shows nothing, and a host that isn't a BaseActivity still throws on the cast. The same kind of cleanup of numbered locals is happening in MainActivity, AxUserInfoEditActivity, RecordVoiceListActivity and StrikeUpDialogFragment. No test needs new assertions; existing behaviour checks, if any, should pass unchanged.